The bitmap loading path names its scaling parameter `sampleSize` (and `maxSizeOfSide` inside the sample-size helper). Both names are misleading. The value is not an `inSampleSize`, and it is not a side length. It is a pixel-count budget, and callers pass the screen area. A reader who trusts the names could pass a small divisor or a side length and get very aggressive downscaling. I want the parameter and the field that carries it renamed so the names say what the value is. The doc comment should state this plainly. Behaviour must stay exactly the same.

`BitmapCache.loadBitmap` takes an int called `sampleSize`. It forwards that int two ways. On the cached-file path it goes straight into `calculateSampleSize`. On the download path it is stored in a `BitmapDecodeHandler`, which later calls `calculateSampleSize` with it. Inside `calculateSampleSize` the parameter is named `maxSizeOfSide`, but the formula is ceil(sqrt(w*h/max)). That is a pixel-area budget: the doc example of 1000x800 with 20000 gives 7. The existing comment already warns that the name is wrong. The cause is naming only, and the arithmetic itself is fine.

I will rename the value to `maxPixels` everywhere it travels. That covers the `loadBitmap` parameter, the local uses in both decode paths, the `BitmapDecodeHandler` constructor parameter and field, and the `calculateSampleSize` parameter. I will also reword the doc comment to say outright that the value is a pixel-count budget and that callers pass the screen area. The other option is to change the semantics so the value really is a side length. I am not doing that, because every caller would have to change and decoded sizes would shift. A pure rename keeps behaviour identical. The sentinels stay exactly as they are. A value of -1 still forces a sample size of 1. A value of 0 still divides a double by zero, so ceil(sqrt(Infinity)) cast to int yields Integer.MAX_VALUE, as the comment says. The `128 >= inSampleSize` branch keeps its current logic.

The callers of `loadBitmap` pass positionally, so they compile unchanged. Their argument expressions probably deserve a look to confirm they pass an area, not a side. A unit test should check that `calculateSampleSize` returns 7 for 1000x800 with 20000 and returns 1 for -1. It should also check that the download path hands the same budget to the handler.